In the OTC underline tab view, the underline under the selected tab is not centered under the tab title. The inset applied to the underline container is wrong for the underline's actual width. Also, when the underline setup runs more than once, extra underline views pile up in the container. The underline should sit centered under each tab, with exactly one indicator.

Right now the left and right margins of tabContainer are half a tab width minus StringUtils.dip2px of maxTextWidth / 4. The intent is to centre an underline that is maxTextWidth wide, so the inset should be half a tab minus half the underline's pixel width. Subtracting only a quarter of maxTextWidth in dp gives the wrong offset. The division is also integer division done before the dp-to-px conversion, so widths not divisible by 4 lose precision before scaling. I'll convert maxTextWidth to pixels first and then halve the result. That matches how the underline is probably sized, with dip2px of the full width, though that sizing still needs a look. I'll update the comment's worked example to 270 minus dip2px(80) / 2.

Separately, this method calls addView on tabContainer each time it runs. If titles change and it is called again, a second underlineView would be added. That could also throw, because the view already has a parent. Calling removeAllViews right before adding fixes both. A test should check the margins for a 1080-wide screen with two titles, and that calling the method twice still leaves exactly one child.